On the user search screen, a search started from the keyboard or the search button sends whatever page value is current, which is 0 before any refresh. Every new search should start from the first page. When a search request fails, the refresh/load-more indicator should stop spinning and the page counter should not stay advanced. A failed unfollow should also tell the user why.

Today `page` is set to 1 only by pull-to-refresh, which the field's own comment admits. Both the keyboard action handler and the search button's `onSingleClick` capture `mKeyword` from `etSearch` and fire the search with the stale `page`. That is 0 on first use. After scrolling it is some later page, so a new keyword would fetch from the middle. The fix is to set `page = 1` right after capturing the keyword in both handlers, matching refresh, and to update the comment. I set it before the empty-keyword check. That is harmless, because the next real request still starts at 1.

`searchUserError` only dismisses the loading dialog. The refresh or load-more state is never ended, and the load-more path has probably already incremented `page`, so the next attempt would skip a page. I'll decrement `page` when it is above 1 so the counter never drops below the first page, then call `onLoad(-1)`. I'm assuming -1 is the failure signal that stops the refresh layout; how `onLoad` treats it still needs a look. `unFollowError` should show `msg` via `showErrorToast` like the other errors. Tests should cover three things: a fresh keyboard or button search requests page 1; a failed load-more leaves `page` at its prior value and stops loading; and a failed first-page search keeps `page` at 1.